TranscoderRegistry has two small readability problems. The local holding the formatted "name=value" string is declared with a stray double space. The constructor's integer argument is named `n`, which says nothing about its role as a selector for how the registry is initialised. Tidy both so the class reads clearly, with behaviour left exactly as it is.

The method that builds a query entry formats `name` and the URL-encoded `value` with "%s=%s" into a local, checks it with `q0_2.j`, and appends it to `entries`. Its declaration has two spaces between the type and the name. That is purely cosmetic, but it stands out next to the otherwise consistent formatting, so I normalise it to a single space. The constructor takes an int called `n` and branches on whether it equals 1 or 2. When it is neither, it creates a fresh ArrayList for `entries` and returns. The value works as a mode selector, so `n` hides its purpose.

I rename `n` to `kind` inside the constructor only. I am not introducing named constants for 1 and 2: the branches for those values need a closer look before I can name them honestly, and the rename alone already helps. Java parameter names are not part of the signature, so callers are unaffected. Nothing else needs to change, and no new test is needed beyond existing ones still passing.